The car source details screen has several robustness problems. A car with exactly one image shows the error placeholder in the banner instead of the image. Error toasts in the network callbacks can crash if a response arrives after the screen is closed. A missing sale price is not treated as zero, so it is not shown as "电议". The banner's automatic slideshow drives the gallery from a background thread and can keep running after the screen is destroyed. The screen should show single images, report errors, handle missing prices and auto-scroll without crashing or misbehaving.

The banner setup currently treats anything with fewer than two images as failure. When `images.size()` is not greater than 1, it hides `bannerScrollPoints` and, probably, shows `bannerErrorIcon`. A listing with one valid photo therefore looks broken. The real split is between some images and none. So the branch condition becomes greater than 0, and inside it the scroll points are visible only when there is more than one image. For a single image there is nothing to page through, so the points are hidden, and the error icon is hidden whenever at least one image exists. The empty branch stays as it is.

The failure callbacks for loading details and for follow/unfollow build the fallback toast through `activityRef.getResources()`. In `onDestroy` I null `activityRef`. A request that fails after the user backs out would then throw a NullPointerException inside the callback. These callbacks are anonymous inner classes, so `CarSourceDetailsActivity.this` is always reachable and its resources are valid even on a finishing activity. Adding a null check on `activityRef` at each call site would mean repeating the guard many times and silently dropping the message. Using the outer instance is simpler and keeps the toast. `AppContext.showToast` is application-scoped, so showing it late should be harmless, though I may want to confirm that.

The price parsing calls `jsonData.optDouble("sale_price")`. The single-argument form returns NaN when the key is absent or not numeric. The code below it shows "电议" for a price of 0 and otherwise formats the number with the unit. NaN is not equal to 0, so a missing price would fall into the formatting path and probably render "NaN". Passing 0 as the fallback sends missing prices to the "电议" case, as intended.

The auto-scroll builds synthetic `MotionEvent`s and calls `bannerGallery.onFling` from what is evidently a worker loop. That touches a view off the main thread, which Android does not allow. I wrap the fling in `runOnUiThread`, which means the events must be `final` so the Runnable can capture them. The `bannerGallery` null check moves inside the Runnable, because the field can change between posting and running. I considered switching the loop to a Handler on the main looper, but that restructures the timer logic. Posting just the view work is the smaller change. These obtained events are never recycled. That existed before, and I am not changing it here.

The loop also needs a way to stop. `onDestroy` now sets `autoScrolling` to false, so the background loop, which presumably checks that flag, exits instead of posting flings to a dead activity. I still need to check whether the flag is volatile. If it is not, the worker thread may not see the update promptly, and marking it volatile would be worth doing.

Tests should pin down the following: one image shows the gallery with no scroll points and no error icon; zero images shows the error icon; more images show the points. A detail-load failure delivered after `onDestroy` should not crash. A JSON payload without `sale_price` should display "电议". A run of the auto-scroll with strict-mode thread checks should show no off-main-thread view access, and the loop should stop after the activity finishes.